Browsing albums breaks in several ways when the data is thin or the user jumps around. After picking a later page of chapters, loading more and then pulling down to see earlier chapters, the list fills in the wrong order or pulls the wrong page. Albums with no chapters, rank levels with no sub-ranks, and recommendation blocks with no playable albums crash or leave the user stuck. These pages should behave sensibly in each case: chapters stay in order, empty albums play nothing, and empty ranks or blocks show empty lists. The browse tests should cover every one of these cases.

In the chapter fragment, a single `page` counter drives both directions. When the picker jumps to page 2, `page` becomes 2. Load-more then moves it forward. A later pull-down that reads "the page before `page`" gets the wrong page. The rule that turns refresh off, `refreshEnabled = page > 1`, also looks at the bottom of the list, not the top. So I am tracking the top page separately as `topPage`. The picker sets it, and the refresh rule checks it. The leaderboard casts `level2_ranks[0]` to `ListBean`, which throws when a level has no sub-ranks. It should fall back to type 0 with `firstOrNull`. The random-listen observer indexes `tracks[0]` directly, so an album without tracks crashes. It should play only the first track if one exists.

The browse tests need to pin each case down against the stub server. To do that I use `StubServer.setTrackCount` to shape the data. The chapter test gives album 101 exactly 120 tracks. With the fragment's page size of 50, that is two full pages and a short third. It waits for 50 rows, then opens the Anthology picker and chooses the second entry. It expects the first row to be chapter 51 and still 50 rows. Then it loads more and expects 70, then pulls down and expects 120 with chapter 1 at the top. A short last page should disable load-more, so a final `autoLoadMore()` must return false.

Two details in that test need care. The picker is a `SelectChapterDialog` hosted by a child of the album page, so I search the child fragment managers one level down and wait until its dialog is showing. Pulling also needs a header and footer on the `SmartRefreshLayout`. The app probably installs them through a global default that the test doesn't get, so I set a `ClassicsHeader` and `ClassicsFooter` myself. Between steps I wait for `RefreshState.None`, so each auto action has finished before the next one starts. To read the first row's chapter number I add a small `firstChapter` helper that casts the list's adapter to `ChapterAdapter`.

The `count` helper currently dereferences the result of `findViewById` directly. That breaks when the list isn't there yet, for example before the chapter tab has been built. It also breaks inside a recycled item view. I'm making that lookup null-safe so a missing list counts as zero. Then `waitUntil` can poll early, and empty nested lists can be asserted.

The other tests set tracks to zero and check that nothing navigates away or crashes. On an album with no chapters, Play All should leave the route on the detail page. The play-all handler's guard still needs a look. With albums 101 to 136 emptied, the index should show two rank levels and 20 albums. Selecting the second level should then empty both the sub-rank list and the content list. With the six random-listen categories emptied, tapping one should load the album into `rankAlbums` and keep the route on the random listener. That test fetches the model from a `viewmodeule` package whose name is unclear, so I have to confirm it is the instance the fragment observes. On the stack-room index, emptying albums 113 to 118 should leave the vertical block at row 5 with no nested items after its change button is tapped. The fix for that block is probably elsewhere and still needs checking.

The chapter fragment also takes its album id, cover and title through constructor parameters. A fragment the system recreates would lose them. I'm moving them into arguments read lazily, with `newInstance` filling the bundle, so recreation keeps the album.